Registering and unregistering listeners on a problem list (and on similar blackboard objects) is not safe when several threads do it at once. The duplicate check and the add or remove can interleave, so a listener may be added twice or a removal may be lost. The listener list needs to stay consistent under concurrent registration.

Right now `registerListener` on `ProblemListImpl` calls `setupModelListener()` when `listeners` is null. It then checks `listeners.contains(listener)` and adds the listener only if it is not already there. `unregisterListener` returns early if `listeners` is null, and otherwise checks `contains` and then calls `remove`. Each of these is a check followed by an action with nothing guarding it. Two threads registering the same listener can both pass the `contains` check and both add it, which breaks the once-only rule. They can also corrupt the list if it is a plain collection.

I'll wrap each check-and-act pair in `synchronized(listeners)`. That makes the check and the change happen as one step, and it is the smallest change that fixes this. Swapping in a concurrent collection would not by itself make contains-then-add atomic. The lazy null check and `setupModelListener()` stay outside the lock, so that initialization race is still there and needs a separate look. Code that iterates `listeners` to notify them probably also needs a look. `BlackboardThingImpl`, `SolutionListImpl` and the blackboard reference class get the same treatment. A test should register one listener from many threads at once and check that it is held exactly once.